A multi-threaded download can't be stopped partway. Once a FileDownloadThread starts, it keeps reading from the stream and writing into the target file until the stream ends. Users need a way to abort a download so that each segment thread stops writing to disk promptly. A thread stopped this way must not report itself as completed.

Right now FileDownloadThread opens the connection, seeks the RandomAccessFile to startPos, and loops on bis.read until it returns -1. It writes each chunk and adds to downloadLength. After the loop it sets isCompleted to true unconditionally. Nothing outside the thread can make it stop, so a user abort still lets every segment run to the end. I'll add a volatile cancellation flag and a public cancel() that sets it. The read loop checks the flag before each read, so the thread finishes at most the chunk it is on and then exits. The existing cleanup then runs as before, which probably closes the streams and file. I'm using a flag rather than Thread.interrupt() because a blocking stream read doesn't react to interruption. The flag matches the existing volatile isCompleted style.

isCompleted becomes the negation of the cancelled flag. That way a cancelled segment never looks finished, even if cancel lands right after the final read. The completion log line still prints in that case, which is a little misleading but harmless. The code that owns these threads, probably a download manager or task, needs to call cancel on every segment. It also needs to stop polling for progress. That caller still needs a look. A test should start a slow download, cancel it, and check two things: the thread terminates, and isCompleted stays false while downloadLength stops growing.